Several Robolectric screen tests each carry their own copy of the same small helpers. One resets IsNormalClick's static last-tap time by reflection so that a test tap gets through the app's click throttle. Another reads which drawable resource a view's background was made from. The copies differ a little: some throw checked exceptions, some wrap them. Every test class also imports reflection and IsNormalClick just for this. The helpers should live in one shared place so the screen tests behave the same way and stay short.

Right now HomeFragmentTest has a private allowClick that reflects into IsNormalClick.lastTime, sets it to 0, and wraps ReflectiveOperationException in IllegalStateException. It calls allowClick in setup and inside tap. It also has a private resOf that goes through shadowOf on the view's background to get getCreatedFromResId. DailyTaskActivityTest has the same pair, but its allowClick throws the checked exception. ModifyPersonalMaterialActivity, Member, SetCenter and Withdraw tests inline the same reflection in their tap helpers, which forces them to declare "throws Exception". The cause is simple: IsNormalClick keeps its last-tap time in a static real-time field, so every test needs to clear it, and nothing shared does that.

TestServer is already the class nearly every screen test imports for its stub server and await helpers, so I'll put allowTap and resOf there, plus a text(View, int) reader, and document them in the class comment. allowTap wraps reflection failures in IllegalStateException. That way callers, including the tap methods in the other tests, can drop their "throws Exception" clauses. I considered changing IsNormalClick itself to expose a reset, but that touches app code only for tests. Keeping the reflection in test code avoids that.

In this file, setup and tap both call TestServer.allowTap. resOf comes in through a static import, so existing assertions read unchanged. The IsNormalClick and Field imports go away. The other test classes get the same treatment. Behaviour should be identical: the field name lastTime and the zero value stay the same. The existing tests are the check. If the field is ever renamed, every tap in the suite fails loudly through the IllegalStateException instead of silently being throttled.